The YTListener callbacks downloadStart, downloadComplete and downloadFailed name their first parameter "videodId", which is a typo. It shows up in generated docs, IDE hints and every implementation, including the sample MainActivity. It should read "videoId" everywhere so the public API looks clean and consistent.

Right now the YTListener interface declares all three callbacks with a first parameter called videodId. MainActivity implements the listener as an anonymous class and copies that same misspelling into its overrides of downloadComplete, downloadFailed and downloadStart. Parameter names play no part in Java signatures, so nothing breaks. The typo is purely cosmetic, but it spreads into every implementer that gets generated from the interface. I'm correcting it to videoId in the interface and in the MainActivity overrides together, so the sample shows the intended spelling and an IDE comparing override names against the interface doesn't flag a mismatch.

Types, parameter order and the other names (name, downloadFolder, videoUrl) stay as they are, and so do the empty method bodies. Because only names change, existing implementers elsewhere still compile. Other implementations of YTListener in the project probably carry the same typo and need a look. No behavioural test is meaningful here. A successful compile of the interface and its implementers is the check.